When a logged-in user taps the launcher icon while the app is already running, the launcher sends them through the splash screen instead of resuming where they were. Only an empty-host deeplink resumes today. A plain launch, with no deeplink or no host, should resume the running app. Deeplinks that carry a host should still go to the splash screen.

Inside the `ApplicationScope.launch` block, for a logged-in user whose provider is available, the check `deeplink?.host?.isNotEmpty() == false` is true only when a deeplink exists and its host is an empty string. If the deeplink is null or its host is null, the safe-call chain yields null. Null is not false, so the ordinary icon launch falls to the else branch and shows the splash screen even when `isAppLaunched()` is true. The comment above the check describes exactly this, so the behaviour is intended by the code but wrong for users.

I want to replace the check with `deeplink?.host.isNullOrEmpty()`. It treats a null deeplink, a null host and an empty host the same way, and it reads better than adding more null comparisons. A deeplink with a non-empty host still goes to the splash screen. I'll rewrite the comment to match the new rule. Tests should cover each deeplink state: null, null host, empty host and real host, each with `isAppLaunched()` true and false.